The update download in the system settings screen misbehaves when it is triggered more than once. Each tap registers the download-complete listener again and never removes it, so the listener piles up and leaks once the screen closes. A leftover file with the same name in Downloads can also make the new download land under a different name. Repeated downloads should work cleanly, and closing the screen should leave no listener behind.

Right now the download method builds a DownloadManager.Request, sets the destination to the public Downloads directory under `name`, enqueues it into `mTaskId`, and then calls context.registerReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever unregisters `receiver`. A second download registers it a second time, and destroying the activity leaks the receiver. Also, DownloadManager probably won't overwrite an existing file at the destination and will likely pick a new name like "name-1". Whatever later code opens or installs the file by `name` would then pick up the stale copy.

I'll add a boolean field that records whether the receiver is registered. I register only when it's false, then set it, which keeps it to a single registration per activity. Then I override onDestroy to unregister when the flag is set, clear the flag, and call super. I considered registering in onCreate, but the listener is only needed once a download starts, so lazy registration with a flag is simpler. Before enqueuing I delete any existing file at that path in Downloads. A failed delete is ignored, and the download then behaves as it does today. One caveat is that `mTaskId` only holds the latest task, so an earlier download's completion may not match any more. The receiver's handling of that still needs a look. A test should start two downloads, confirm a single completion callback, and confirm that onDestroy unregisters cleanly without throwing.